Many activities, fragments and adapters wrap findViewById results in explicit casts, for example (ImageView), (RecyclerView) and (RelativeLayout). Since findViewById is generic, these casts are redundant. They clutter the code, draw lint warnings, and keep imports alive only to serve the cast. The cleanup should drop them across the app and leave behaviour unchanged.

In AllShow_Activity, onCreate casts the result of findViewById for img_back to ImageView and for recy_thumb_list to RecyclerView. LoadBannerAd casts the ad_layout lookup to RelativeLayout before passing it to AdNetworkClass.ShowBannerAd. With the compile SDK's generic findViewById, the assignment target already fixes the type, so the casts add nothing. The RelativeLayout import exists only for that one cast. Other screens follow the same pattern, including All_List_Pattern_Activity, WallColor_PerviewActivity, Pattern_PerviewActivity, TryColorActivity, PatternFragment and several adapters, so I'll sweep them together and keep each change to this mechanical cleanup.

In the assignments, the declared variable type drives inference. At the ShowBannerAd and ShowNativeAd call sites the type comes from the method parameter instead. That only compiles if those overloads are unambiguous. I need to confirm that AdNetworkClass has a single ShowBannerAd and ShowNativeAd signature, probably taking RelativeLayout and FrameLayout. Inference does not change runtime behaviour: a wrong view type still fails with a ClassCastException, just as the explicit cast did. Once a cast goes, any import with no other use, such as RelativeLayout here, should go too. There is no new behaviour to test. A clean build and a quick launch of each touched screen is enough.